The OAuth attendee login insists on a FragmentActivity before it shows the web login dialog, even though the dialog only needs a plain Activity. Login should work from any hosting activity and not depend on a cast it does not need.

Inside the Util.runOnUiThread runnable, CiscoOAuthWebLoginDialog is built from activity.get() cast with `as FragmentActivity?`. The dialog's constructor takes a plain Activity, so the cast adds nothing. It is also a hazard: a null reference passes the nullable cast, but a live non-fragment Activity would throw ClassCastException on the UI thread instead of reaching the null check. The FragmentActivity import exists only for this cast.

I'll drop the cast and use activity.get() directly, then remove the import. The existing `if (activity != null)` guard still covers a cleared reference. I'm not using a safe cast (`as?`), because that would quietly skip the dialog for a valid plain Activity. The held type is probably already Activity or a subtype, which I should confirm. A test should check that the dialog is created for a non-fragment Activity and that nothing happens when the reference is null. This sits alongside other small Kotlin cleanups elsewhere.